After a B-Tech bill payment response, the app either opens the result screen or, when the session is cleared, sends the user back to the login screen. These navigations are meant to wipe the back stack, but they do not. The user can still return to stale payment or session screens, which is wrong, especially after being logged out.

In the payment callback, two paths launch a new screen. One opens Result with the "keyR" and "typeR" extras after a successful payment. The other clears bill.sessionManager and opens Login. Both intents carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP takes effect, and the existing task, including the bill screen and anything under it, stays reachable with Back. That matters most after the session is cleared, because the user can go back into an authenticated screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, which is how the documented clear-task pattern works. I considered calling finish() or finishAffinity() on bill instead. Finishing only the bill screen would leave earlier activities in place, and the flags already say what is intended. The bluetooth printing branch and the generic server-error branch start no activity here, so they stay as they are. A test should start Result and Login from this callback and check that pressing Back leaves the app rather than returning to the bill screen.